The MARC record and field beans expose methods with one-letter names such as b, k, f, n, p and q. Some names are overloaded to mean unrelated things: Marc.b is both a lookup method and the leader string, and Field.f is both a subfield presence test and a whole-field formatter. Callers across the codebase are hard to read and easy to get wrong, and some classes already use different, more readable names for the same operations. I want one consistent, descriptive API on Marc and Field. Every caller, including the authority index builder, should use it, with indexing behaviour unchanged.

In this authority-index class, every interaction with a record goes through opaque calls. m.b("099", "a") and m.b("810", "3") collect values by tag prefix and code. m.k("210") and m.k("154") fetch the first field with a tag. f.f("a") tests whether a subfield exists, and f.n("7") returns a subfield's value. f.p("ab"), f.p("abf") and f.p(null) concatenate subfield values, filtered by a code list or not filtered at all. field.f() formats the whole field, and field.q(" ") and field.q("") join subfield values with or without a separator. To read any of the heading-selection or term-building logic, you have to keep that mapping in your head.

The cause is the naming itself, and overloading makes it worse. On Marc, b is both a two-argument lookup and a public field that ConverterMethods reads as the leader. On Field, f(String) returns a boolean while f() returns a formatted string. Meanwhile AuthorityIndex already calls these operations getSubfieldValues, getContent and toText. So the same bean is presented under two vocabularies, and neither one is complete. I am settling on one set: getFieldsByPrefixAndIndicator, getFirstField, hasSubfield, getSubfieldValue, concatValuesFiltered, toPipeString and joinValues, plus joinSubfieldValues and a leader field for the ConverterMethods callers.

I considered adding descriptive aliases next to the old names and migrating gradually. The overloads are the reason I don't. Keeping b and f around keeps the ambiguity alive, and a half-migrated codebase is exactly the mixed-vocabulary problem I am trying to remove. I also considered adopting AuthorityIndex's existing names as the standard. But getContent and toText say nothing about the pipe-delimited form or the separator behaviour, and getSubfieldValues would collide in meaning with getSubfieldValue. A clean rename across all callers is simpler to review, and the compiler enforces it.

Behaviour has to stay byte-for-byte the same; this is a rename, not a fix. The substring offsets, the indicator check in the 210 branch, and the "ec" prefix test on $7 should all keep their current semantics. The same goes for the fallback of a missing $7 to "400" and the exact-match versus slash-suffix link matching in addLinkedTerms. In addFieldTerms there is a bare call to the "g" concatenation whose result is discarded; I keep the call as it is rather than drop it in a rename. The null argument to the concatenation must still mean "all subfields". In addSubfieldTerms, the pair of joins with " " and "" must still add the second string only when there is more than one subfield and the two results differ.

Beyond this class, the Marc and Field beans get the new method names. AuthorityIndex and ConverterMethods move to them, and ConverterMethods also reads marc.leader instead of marc.b. The remaining callers elsewhere in the project probably use the same one-letter names and still need a search. A new Subfield bean with code and value accessors comes with this work. The callers in this class also still read field.subfields directly, so its type needs a look.

A test should pin the renamed accessors to real records. It should parse a small ISO 2709 file and convert a record to Marc. Then it should check that getFirstField("245") yields indicator "10" and that getSubfieldValue("a") returns the title text. It should also check that control field 001 keeps its value, and that round-tripping through bytes and through record XML reproduces the original bytes. Empty input, a record missing its terminator, and a malformed leader are worth covering too, so the parsing the index builder relies on is fixed in place.